The group team activity talks to the city picker library through unclear names: a class a_2, a listener b_2, and methods c(), a() and a(String). Nobody can tell what these calls do, and they probably won't match the library's real public API. The screen should use the picker's readable API. City selection and back-button handling must work exactly as they do now.

Right now GroupTeamActivity implements me.leefeng.citypicker.b_2 and holds a field of type a_2, built in onCreate with the activity passed as both context and listener. onBackPressed calls cityPicker.c() to ask whether the picker is open and cityPicker.a() to dismiss it. The selection callback a(String) writes the city into cityText and then works with it when it is not empty. The library's public surface uses CityPicker, CityPickerListener, isShow(), close() and getCity(String). I'll switch to those names and keep the behaviour the same. The same kind of cleanup is happening in other files for the dialog builder, the zxing CodeUtils helper and the prompt library. So I'll follow that pattern here rather than wrap the unclear calls in local helper methods, which would only hide the problem.

The renamed callback is the risky part. If getCity(String) doesn't exactly match the interface method, the @Override will fail to compile. A mismatch there would also mean selections never reach cityText. The constructor keeps its two arguments. I still need to check the rest of the project for other code using a_2 or b_2 from this package. A test should cover two things. Pressing back while the picker is open closes it and stays on the screen. Picking a city fills cityText, and an empty result is left unprocessed.